The row-binding code in the account list adapter is hard to read. The view holder local has an `m` prefix, so it looks like a member field. The username stored on the delete icon sits in a variable called `path`. The view lookups carry casts that are not needed. I want the names to say what the values are and the lookups tidied, with no change in behaviour. Recycled rows must still show, and delete, the right user.

Right now `getView` inflates `biu_user_item` when there is no `convertView`. It then fills a `UserItem` with the `biu_username` TextView and the `biu_account_delete` ImageView, and keeps it in the row's tag. A recycled row gets the holder back from that tag. The row's username is then set as the label and also stored as the tag on the delete icon, so a recycled row deletes the user it now shows. The logic is fine. The names are the problem. `mUser` reads like an adapter field, and `path` holds a username, not a path. I'll rename them to `holder` and `userName` and leave the structure alone. A larger reshuffle would blur the purpose of the change.

I also want to drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic and infers the target type from the field. That's API 26 and later, so I need to check the compile SDK setting before I rely on it. The body of the `onClick` listener also needs a look. If it refers to `path` or `mUser` directly rather than reading `v.getTag()`, it has to be renamed too. Nothing else should move. A test should pin down that a recycled row still shows the new username, and that clicking its delete icon removes that user, not the one the row first held.